When a new account registers after the phone was logged out elsewhere, and the user leaves the profile screen unfinished, restarting the app skips the profile step instead of returning there. A freshly registered account should always be treated as unfinished until its profile is completed.

In FirstPageActivity's registration success callback, onSuccess hides the loading dialog, calls LoginActivity.saveLogin with the result and password, and launches CompleteInfoActivity. It never touches the "registered/completed" sign kept in UserPreference. That sign probably survives from a previous account on the device, such as one that was logged out because of a login elsewhere. On restart, the splash logic probably trusts the stale sign and goes past CompleteInfoActivity. I'll call UserPreference.setRegisterSign(false) right after saveLogin. Clearing it here, at the moment the new account exists, seems better than clearing it on logout, because it holds no matter how the previous session ended. I still need to check whether saveLogin itself writes this sign, since the order of the two calls matters.

The test should extend the logged-in-elsewhere scenario. From the login screen, tap register, pick female on FirstPageActivity, and finish CompleteInfoActivity without completing it. Then start SplashActivity and expect it to lead to CompleteInfoActivity again.